The photo render thread in the living-room viewer does not line up with the types and fields it uses. It casts decoded image references to a specific decoded-image class, when the references hold general closeable images. It also calls the photo-sphere renderer's second texture by an old field name. The thread should take any closeable image, still accept only single-bitmap images and send everything else to the error path. It should also use the renderer's overlay texture field. Without these fixes the render thread does not fit with the renderer classes beside it.

The thread handles the full-image message and the tile-request message the same way. It gets the object from a CloseableReference, casts it to DecodedImage, checks it is a SingleBitmapImage and takes the bitmap. The references carry closeable images in general, so the cast should be to CloseableImage. The checkArgument on SingleBitmapImage stays and does the real narrowing. A cast to a narrower class would throw ClassCastException before that check. The surrounding try blocks probably catch only what the check throws, and a ClassCastException would skip the error path the comment describes. I'll widen the cast in both branches rather than drop it. Keeping the instanceof precondition leaves one explicit rule: single bitmaps only.

The photo-sphere branch manages the second texture through secondaryTextureId. It deletes any old texture when the id is not -1, creates a new one, uploads the bitmap with texImage2D and logs the id. The renderer now names that field overlayTextureId, so all four uses need renaming. The logic stays as it is: the -1 sentinel, delete-before-create so only one texture is held, and the upload only when the bitmap is non-null and not recycled. I still need to check that PhotoSphereRenderer really declares overlayTextureId, and that its draw code reads the same field.

For tests, I'd feed a non-single-bitmap closeable image through both message paths and expect the error path, not a crash. A valid SingleBitmapImage should still reach the renderer, and for a tile request it should reach TiledPhotoRenderer. Sending two overlay bitmaps in a row should leave exactly one overlay texture. A recycled bitmap should not replace the texture that already exists.